In BackgroundTask, the local that holds the result of resolving the service intent is named resolveService, the same as the PackageManager method it comes from. That makes the class-name lookup read poorly. The local should be named for what it holds, with no change in behavior.

When there is no cached name, the code asks the package manager to resolve serviceIntent and stores the result in a local called resolveService. It then reads serviceInfo from it and checks the package name and the service name. The local's name reads like a call, so the null check and the serviceInfo access look like they act on a method rather than on a ResolveInfo. Renaming it to resolveInfo, after its type, fixes that.

This is purely a naming change. The call, the null and serviceInfo checks, and the package comparison all stay the same, so there are no new edge cases. The DispatchTask constructor gets the same kind of cleanup, with its parameter becoming opcode and assigned through this.opcode. Any existing test of how the class name is resolved should pass unchanged, and no new test is needed.